The data usage screen labels its columns Mobile, Wi-Fi and Total, but the first two actually show each app's total upload and total download. A Wi-Fi-only app therefore shows a misleading figure under Mobile. The app list is also ordered by the formatted total text rather than by the amount of data, so "4.00 MB" ranks above "10.50 MB". Each column should show what it is labelled: received plus sent on that network. The list should be ordered by real byte totals, so the heaviest users of data appear in the right order.

In AppUsageLoadTask, the Mobile column is filled with the formatted totalUpload and the Wi-Fi column with totalDownload. The task already has the per-network figures mobileDownload, mobileUpload, wifiDownload and wifiUpload, so each column should use its network's download plus upload. TotalBytesComparator compares the totalUsage strings. That only works while all totals happen to have the same number of leading digits. Once one total passes 10 MB and another is a single-digit figure, the order flips, because string comparison looks at the first character.

I could parse the formatted size back into a number inside the comparator. But that depends on formatBytes output and locale, and it is fragile. It is cleaner to keep the raw total on DataUsageModel next to the display strings. So I am adding a totalBytes Long, filling it from totalData, and comparing that. Every place that builds a DataUsageModel needs the extra argument. That probably means only this load task, but I should check.

The test has to fail against the old behaviour on both counts. I am choosing Radio with Wi-Fi traffic only, 3 MB received and 1 MB sent. Chess gets 9 MB received and 1 MB sent on mobile, plus 0.5 MB received on Wi-Fi. The old code would have shown upload and download, not per-network sums. Radio's Mobile cell should read size(0), which also covers formatting zero. The totals of 4.00 MB and 10.50 MB would sort the wrong way as strings, so Chess must come before Radio. After the refresh, Idle's 9 MB should sit between them, giving Chess, Idle, Radio. That confirms the order is by bytes with the largest first.